The binding classes for the pixel-art screens have names that don't match their layouts, and their fields are generic. The main pixel screen inflates activity_main_pixel through a class called ToolbarBinding, and its save button shows up as imageView. The image gallery has the same problem with its sound toggle. Readers can't tell which layout a binding belongs to or what a field does. Binding names should follow their layouts, and field names should say what the view is.

Right now MainPixelActivity keeps an mBinding of type ToolbarBinding, created with ToolbarBinding.inflate. That inflate reads R.layout.activity_main_pixel, so the class name suggests a toolbar while it actually wraps the whole pixel screen. Its imageView field is slot 18 (ivmSave), and the activity hooks ShareClickListener onto it. So "imageView" is really the save button. The concrete subclass is called PaletteBinding, which misleads in the same way.

I'm renaming the abstract class to match its layout, as ActivityMainPixelBinding, and the implementation to ActivityMainPixelBindingImpl. The field becomes saveButton. Behaviour is unchanged: the constructor argument order stays the same, and so does the mapping of slot 18 to the button and slot 1 to container.

Adding a second alias field, or only adding comments, would leave the confusing names in place. A real rename makes the compiler find every caller. Those callers include TenPixelActivity, which also reads binding.imageView and has to switch to saveButton. The gallery gets the same treatment: SingleImageBinding becomes ActivityImagesBinding, and its imageView becomes soundButton. ImagesActivity, SoundToggleListener and the gallery test all need updating. Other references to the old names probably exist and still need a search.

The existing test should keep checking that clicking soundButton toggles playback and the sound_on/sound_off drawable. A check that saveButton still triggers the share listener would pin down the main screen as well.